The fixed button labels in CardScreens (connect, leave, reconnect, read aloud, delete) sit in fields with single-letter names, so call sites such as the header's leave button give no clue which label they render. The fields should be named after the action each button performs, so the screens read clearly and are easier to maintain.

ButtonLabels holds five static ComposableLambda fields, i, k, l, m and n, each built by label(key, text) with keys -1001 through -1005 and the Spanish texts "Conectar", "Salir", "Reconectar", "Escuchar" and "borrar". Only the class comment ties letters to meanings. In CardScreens the header passes ButtonLabels.k to the top-actions button and the retry path passes ButtonLabels.l, and neither call shows that it is "leave" or "reconnect". I give each field a name that matches its comment: CONNECT, LEAVE, RECONNECT, LISTEN and DELETE. I keep the keys and texts unchanged so composition identity and what users see stay the same, which keeps this a pure rename.

Every reference to the old names has to move too. I can see the k and l uses in CardScreens. The i, m and n uses probably live elsewhere and still need a search across the project. I am tidying other unclear names in CardScreens at the same time, for example the button helper becoming Buttons. A useful check is that each screen still shows the same label text as before.